When Android ends the app's process while a player's profile is open in the squad screen, the app must come back cleanly on the main match-day screen, with the club tab still working. Today nothing checks this, and the test restart does not behave like a real process kill.

Right now, Host.neustart sends the app to the background, destroys the activity through the controller and stops the mainloop. Android does not end a process that way. It kills it without onDestroy, so windows, timers and pending handler work simply vanish. A profile left open can therefore come back wrongly, and the present restart would hide that. I am making neustart imitate the kill instead. It stops the World.GameThread threads and the "Timer-" threads, drops every root view held by WindowManagerGlobal, and clears World's private handler by reflection before World.getInstance().onCreate() runs. The reflection is there because that field is not otherwise reachable from the test.

The KaderTest scenario goes on from the firing step. It opens the profile of the first player in kader.sorted, pressing the label built from the first letter of the first name, a dot and the surname. It waits until spielerprofil_but_feuern is visible, then restarts. The test must then pin down that World.mainMenu exists and shows ScreenSpieltag, allowing a longer wait for startup. Tapping tabmenu_verein must reach ClubMenu, which shows the menu still responds after the relaunch.